In the cash withdrawal fragment, the calls that stage the destination account, the amount and the password carry redundant parentheses around their keys. This is noise in code that sits on a money path. Tidy it without changing any behaviour, matching the readability cleanup going on in the transfer fragments.

Right now the withdrawal form stages two values in jsonParams: the mobile number under RequestParams.getAccountTo() and the amount under RequestParams.getAmountReq(). It then calls showCustomDialog. Only after the user confirms in that dialog does the password callback add "pass" and call passNetCall. Each of those keys is wrapped in an extra pair of parentheses that does nothing. I'm dropping them so the put calls read plainly. The related transfer code gets similar tidying, such as inlining throwaway servicename locals and renaming processResponse2 to processTransferResponse.

This is purely syntactic. The keys, the values, the order of staging and the point at which passNetCall fires all stay the same, so I'm leaving the flow untouched rather than restructuring anything. There is no new edge case. A test only needs to confirm that jsonParams still holds the account, amount and "pass" entries under the same keys when passNetCall runs.